The in-game mail system does nothing at runtime. Players get no mail, and features that look up the mail service find nothing, because it is never set up when the game starts. Mail should be available as a game service from startup, the same as notifications.

In ProjectXGame, startup builds its services with a series of addServiceByType calls: AnalyticsEvents, ChallengeRewardHandler, NotificationController, ScreenAssetController, the minigames and others. The mail package already supplies NotificationController, which is registered. MailManager sits in the same package but is never instantiated or registered, so anything that looks it up by type probably gets nothing back. The fix is to import it and register it alongside the other services. I place it right after NotificationController because the two probably belong together. I'm keeping the same type-keyed registration rather than creating it lazily somewhere else, so it shares the lifecycle of every other service.

Order could matter. If MailManager resolves ScreenAssetController or a later service in its constructor, registering it before that service could break. I still need to check whether its dependencies are resolved at construction time or later. A test should start the game and confirm that MailManager can be retrieved by type, and that it is a single instance.